When a user opens an identified rock from their history and that item is added to a collection while the detail page is still open, the page refreshes to show the collected state. We need to be sure this refresh does not leave the page holding two copies of its sections (name card, details and so on) stacked on top of each other. Right now nothing checks this, so a regression could slip in unnoticed.

The detail page is fed by more than one source. It opens from history with the item's recognition data, and it also reacts when a collection row for the same item appears in the database. At that point the page switches to its collected look, and the share area becomes visible. The risk is that this second update rebuilds the content inside the CmsView by appending fresh sections instead of replacing the existing ones. The user would then see every card twice. The existing tests cover opening from a collection and editing the custom name, but none covers the transition from history item to collected item on a live page.

I only want a regression test here, written in the style of the other tests. I recognize an image through the app server to get a real itemId, insert a matching SimpleItemDBEntity, and open the page with SOURCE.HISTORY. I wait for the name card, then record the child count of the CmsView's first child, cast to ViewGroup. That cast needs the ViewGroup import. Next I insert a CollectionDBEntity for the same itemId and wait until ll_share becomes visible, which tells me the collected state has been applied. Counting sections is more robust than checking particular card texts, because it catches any duplication and does not depend on the text inside each card.

The test pins one thing: the section count after the collection appears equals the count before it. Waiting on ll_share matters. If I compared immediately after the insert, the refresh might not have happened yet, and the test would pass for the wrong reason.